The A/B test repository interface in the domain layer is called AbTestGroupsRepository. Its implementation, its provider method and the use cases all use the singular "AbTestGroup". The name should match them, so the plural form stops causing confusion and mismatched references across the dependency graph.

Today DaggerCoreComponent imports landaZo.core.domain.repository.AbTestGroupsRepository. It types provideAbTestGroupRepositoryProvider as Provider<AbTestGroupsRepository>, while the neighbouring field is Provider<AbTestGroupRepositoryImpl> and the provider method is named provideAbTestGroupRepository. The interface is renamed to the singular AbTestGroupRepository. The module factory CoreRepositoryModule_ProvideAbTestGroupRepositoryFactory now implements Factory<AbTestGroupRepository>, and the use-case factories (GetConfigUseCase, GetAbTestGroupUseCase, GetAdProviderTypeUseCase, GetRelevantAdsWebViewData) take Provider<AbTestGroupRepository>. So the component has to follow, or it will not compile against them.

The fix in this component is only the import and the field's generic type. The field name already reads in the singular, so it stays. I will not keep a deprecated alias of the plural interface, because that only keeps two names alive. The module, the implementation and every other reference to the old name probably still need a look. A successful compile of the component graph is the real check, with an existing test that resolves a use case depending on the repository.